Several small helper methods in the audio activity class compute a value, store it in a local variable, and then immediately return that variable. This adds noise, triggers "redundant local variable" lint warnings, and makes the simple getters harder to scan than they need to be. Please tidy these helpers so each returns its expression directly, with no change in behaviour. Also drop any import that becomes unused as a result, so the file compiles cleanly without warnings.

In Audio467678, five methods follow the same pattern of assigning to a temporary and returning it straight away: isNewHtml builds a boolean from a null check and a comparison against lastHtml; isParentReachable asks parentChecker.isReachable with this and "material"; getParentClassNamesArray fetches Resources and then the activity_000_classes string array; getPrefs calls getSharedPreferences with a fixed name and Context.MODE_PRIVATE; and isExternalStorageMounted reads Environment.getExternalStorageState and compares it to MEDIA_MOUNTED. None of the temporaries is used for logging, debugging, or anything beyond the return.

I plan to inline each expression into its return statement. The evaluation order and short-circuiting stay identical: in isNewHtml the null test still precedes equals, so a null URL still never counts as new, and the existing comment remains accurate. In isExternalStorageMounted the constant-first equals keeps working even if the state string is null. I am not changing visibility, static-ness, annotations, or the preference file name. I considered going further, such as caching the SharedPreferences or the string array, but that would change semantics and lifetimes, so I am keeping this a pure refactor.

Once getParentClassNamesArray calls getResources() inline, the android.content.res.Resources import is no longer referenced, so I will remove it; I still need to confirm nothing else in the class uses that type. No tests need new behaviour. The existing tests, or a quick check, should confirm that isNewHtml returns false for null and for lastHtml and true otherwise, and that the other helpers return the same values as before.